Once the two-digit delivery order numbers wrap past 99 to 00, the next iFood order goes back to reusing the highest number in the turn. It should continue from the most recent order, so that numbers keep advancing after the wrap.

Right now getMesaDesc in IFoodTxt finds the previous iFood order with max(vd_mesadesc) over sales in the same emp and trn whose description matches 'iF _% %'. That maximum is a string maximum, so once the counter wraps, "iF 99 Bia" still sorts above "iF 00 Caio". The sequence taken from characters 3 to 5 is therefore 99, and we hand out a number that follows 99 again instead of 01. The fix is to choose the latest row instead of the largest text: order by vd desc limit 1, assuming vd grows with each new sale (probably true, but worth a check). Parsing every description to track the wrap some other way would be more fragile than relying on insertion order.

The Uber platform probably computes its next number the same way, with "uB", so it needs the same fix. The test should create "iF 99", then "iF 00" (and the same pair for uB) and then confirm that the next imported orders get 01.